The foreground-service notification helper for RHMI does not build. Its task-stack and NotificationCompat.Builder calls use short, unclear method names that the AndroidX notification API does not provide. The notification should be built through the library's public, named setters, with the same content, style, stop action and tap behaviour as intended, so the service can show its notification again.

RHMINotificationHelper builds its notification from channel "channel_rhmi_foreground_service". It adds a stop action and a BigTextStyle body, and its tap intent opens MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and ACTION_VIEW through a TaskStackBuilder. Every other step goes through methods named b, l, k, g, i, B, u, f, v, w, t, j and h. The only readable calls are setStyle and build. None of the short names match the public TaskStackBuilder, NotificationCompat.Builder or BigTextStyle members, so the file can't compile against the library. The same renaming appears in other files, such as a scroll listener's override and LastMileService's address accessor, so this is probably part of a wider cleanup.

I map each call to its named counterpart by the type of its argument and where it sits in the chain. The stack builder uses addNextIntentWithParentStack. The builder then takes setContentTitle, setContentText, setCategory, setColor, setVisibility(1), setPriority(2), setAutoCancel(false), setShowWhen(true), setSmallIcon, addAction, setOnlyAlertOnce(true) and setContentIntent, and the style takes bigText. I keep every argument and literal exactly as it is, so only the method names change and the notification's fields stay the same. A test should build the notification and check its channel id, title and text, category, colour, visibility, priority, small icon, the single stop action, the big text, and that the content intent targets MainActivity.